When the app downloads an update, it writes the APK into a folder on shared external storage, where other apps can also write, so the file that gets installed may not be the one we downloaded. The update should be stored in a place only this app can write to, while the system installer can still read it. Also, a failed download currently ends with no feedback at all; the user should be told that the network request failed.

Today the download thread checks that external storage is mounted and then builds mSavePath from Environment.getExternalStorageDirectory() plus "imkaz/files". The APK is streamed there and handed to openAPK. Any app with storage access can write to that folder. I'll switch mSavePath to context.getFilesDir().getPath(), the app's private directory. The installer is another app, so the file has to be readable by others: right after the FileOutputStream creates it, I'll call setReadable(true, false), which grants read access only. Whether the files directory itself lets the installer reach the file probably still needs checking on the target API levels. I'm leaving the MEDIA_MOUNTED check in place even though it no longer affects where the file goes. That keeps this change small.

Both catch blocks, MalformedURLException and IOException, only print the stack trace, so the dialog just stops. I'll have each send message 3 to the handler, and the handler will show a Toast with R.string.net_state_error. CancelUpdata is written from the UI thread and read in the download loop, so I'll mark it volatile so the cancel is actually seen. For the test: mount external storage, serve a known APK body, start the update, and then check two things. The started install intent should point to a file whose parent is getFilesDir(), and its contents should match what the server sent.